The RecyclerView adapter for call items has verbose code in a few places. Single-use local variables hold the LayoutInflater in onCreateViewHolder, the Gson instance used to parse the call-confirmation response, and the Handler that schedules the follow-up check. Tidy these into direct expressions so the code reads more easily. The view inflation, response parsing, toast and delayed re-check must behave exactly as they do now.

Right now onCreateViewHolder declares a View, then a LayoutInflater from the parent's context, and then inflates call_item_layout into the view before wrapping it in a CallViewHolder. In the response handler a Gson local is created only to call fromJson into BaseModel. Later a final Handler local exists only so postDelayed can be called on it with the Runnable that calls canMakeCallConfirm. None of these locals is used a second time, so I can inline each one. Because the same objects are created in the same order, behaviour stays the same.

The edge cases the comments describe stay as they are. The no-argument Handler still binds to the calling thread's Looper. On a thread without a Looper it still throws inside the try, the catch still only logs, and no check is scheduled. Success still controls only the toast, and the follow-up is scheduled either way. I am not changing that here, because this is a readability cleanup only. No other code needs to change. A test would only need to confirm that items inflate and that the delayed canMakeCallConfirm still fires after a response.